The H5 pages hand the signed-in user's token and client token to whatever page the web view has loaded when it calls the "test" or "book" bridge handlers. That includes pages from other sites. Tokens should only go back to the bill/ticket pages they are meant for. Off-site pages calling those handlers should get no reply.

In the base H5 activity, the test handler replies with the client token whenever ClientTokenToBeanUtils returns a non-null token. The book handler likewise replies with the TokenToBeanUtils token whenever one exists. Neither checks which page is loaded, so any URL the bridge web view navigates to can pull the tokens. I am gating both replies on isBillTicketPage(), the page check the base class probably already uses for TicketActivity. I would rather reuse that one check than add URL parsing inside each handler. The book handler still runs initTitle first, so the title behaviour stays. ToapplyActivity registers its own book handler, so it needs the same early return. Other subclasses with their own handlers still need a look.

A separate snag is that a client token due for refresh may not go out. ClientTokenToBeanUtils only calls putClientToken in the else branch, so I will make it run every time. Tests should check that ToapplyActivity and WenTiActivity, once on an outside URL, get no reply from either handler. They should also check that a ticket page still receives the held clientToken through both handlers after clientTokenTime is pushed back. The test's send helper has to read the evaluated JavaScript rather than the last loaded URL.